Reporting a problem with a song should work from any tab of the song screen, not only from the song info tab. Today the report flow is only ever exercised while that tab is showing, so a report started from another tab is not shown to reach the report screen.

The song screen test starts SongActivity with a song id and the title "Paper Moon", waits for isAsyncComplete, picks the report menu item, clicks the first dialog entry and checks the started intent. All of that runs while the fragment tagged SONG_INFO is attached. I suspect the report handler reads song details through that fragment. If so, it breaks once the user switches tabs and the fragment is gone. The fix I want is for the activity to build the report from data it holds itself, probably the extras it was started with, rather than looking the fragment up. A null check that quietly skips the report would not be enough.

The test should pin the case down. Before opening the menu it should select navigation item 1 on the support action bar. Then it should wait until findFragmentByTag("SONG_INFO") returns null, because the fragment transaction may not have run yet right after the tab changes. After that the existing report steps and intent checks should still pass unchanged. Other activities that show this menu probably need the same look.